Pages shown inside the floating user center can ask the SDK to log out, switch to a sub-account or share to WeChat, even after the player follows a link to an outside site. Only the user center's own pages should be able to do that. Two smaller faults also need fixing. If the player picks an image and the result comes back with no data, as after taking a photo, the page's upload never gets an answer. The "open new page" dialog sets its mixed-content mode with a bare number. The user-center tests should show the fixed behaviour and exercise the bridge the way a real WebView does.

The JS bridge methods `startSwitchUser`, `shareWeixi` and `switchChildAccount` in both `UserCenterDialog` and `NewWebViewDialog` act on whatever page is calling them. The check `isUserCenterUrl` exists, but it runs only when the dialog first loads its address. After that, a page reached by following a link keeps the full `android` interface. My plan is to have each dialog's `WebViewClient` record the address in `onPageStarted`, keeping it in a volatile field because the bridge reads it from another thread. Each of those three methods then returns early when the recorded address is not a user-center one. I'm making `isUserCenterUrl` package-visible so `NewWebViewDialog` can reuse the same rule rather than copy it.

I considered checking inside `shouldOverrideUrlLoading` and blocking outside navigation altogether. That would break the pages the user center legitimately opens. The question that matters is which page is calling at the moment of the call, and that is exactly what `onPageStarted` gives me.

Bridge methods run on the WebView's JS thread, not the main thread. `switchChildAccount` calls `Logout()` on the login callback directly, which probably touches UI. I'm moving that call onto `runOnUiThread`. The existing test calls the bridge method on the test thread, which is the main looper, so it would never show this threading fault. I'll change the `js` helper to invoke the method on a separate single-thread executor, wait for it, and then drain the looper, so that work posted back to the UI actually runs.

For the tests to reach a guarded method at all, `pageUrl` has to be set. Today `openUserCenter` only reads the WebView out of the latest dialog. I'll add a `load` helper that enables Robolectric's successful-page-load client callbacks and then calls `loadUrl`, so the client's `onPageStarted` probably fires with that address. `openUserCenter` will reload the address the dialog last loaded.

`switchUserLogsOutToLoginPage` will first load an outside address and call `startSwitchUser`. It then asserts the user is still logged in and no activity has started. Then it reloads the home address and expects the existing logout flow: the "账号已退出" toast, logged-out status and the login activity.

In `UserCenterWebViewUtils`, a `RESULT_OK` result with no data currently falls through without answering either upload callback. The page then waits forever and probably won't offer the chooser again. I'll make that branch reply with null, matching the other branches. The test will call `onShowFileChooser` on the center's chrome client with a callback that starts out holding a non-null value. It then feeds back the started activity result as `RESULT_OK` with a null intent and asserts the callback received null. I'll also assert that the center is still showing before this, so the chooser runs against a live dialog.

Separately, `NewWebViewDialog` gets `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` instead of the literal `0`. `0` is probably the always-allow value, so this changes behaviour rather than just renaming the constant. The test pins it on the page dialog's settings. The `@Override` on `openFileChooser` has to go, because no public `WebChromeClient` method exists to override.